The reorderable list in the cookie box screen tells its listener the wrong position when a drag ends. Both the normal drop and the cancel path clear the drag state first and only then report the drop, so the listener always gets -1 and never learns which row was released. The drop should report the row's original position, and a real move should still be reported before it. The list's animation code also uses short, unclear type and method names that are hard to follow. It should read as the animation API it uses, with the same behaviour.

Today `cancelDrag` resets `draggedPosition`, `lastDropPosition` and the item ids to -1, restores the dragged view, drops `hoverDrawable`, and only at the end calls `listener.onItemDropped(draggedPosition)`. By then the value is always -1. The drop animation's end handler has the same fault. It clears `fromPosition`, `toPosition` and the ids, then calls `onItemDropped(fromPosition)`. The drop animation is built through types and methods named `u`, `an`, `a(...)` and so on, which says nothing about what each call does. So the fix is to report first and reset after. In `cancelDrag` I call `onItemDropped(draggedPosition)` before any field is cleared. In the animation end handler I call `onItemMoved(draggedPosition, lastDropPosition)` only when the two differ, then call `onItemDropped(draggedPosition)`, and only then clear the state. Those field names match this class, so the handler should use them and not `fromPosition`, `toPosition`, `mobileItemId` or `hoverCell`.

For readability I keep the same animation library but use its readable names. The drop animation becomes `ObjectAnimator.ofObject(hoverDrawable, "bounds", boundsEvaluator, hoverRect)`, with `addUpdateListener`, `addListener` and `start`. The evaluator is typed as `TypeEvaluator`. This means `RectEvaluator`, `DynamicListInvalidator` and the animator listener must implement `evaluate`, `onAnimationUpdate`, `onAnimationStart` and `onAnimationEnd`. The same renaming applies to the row views and the slide-on-predraw hook that use this library. The scroll listener is created under its new class name, so that class has to exist under that name, and its other uses probably need a look too.

A test should drag a row to a new slot and check two things: `onItemMoved` gets the original and final positions, and `onItemDropped` gets the original position, not -1. Dropping a row back in place should give only `onItemDropped`. Cancelling a drag should report the original position as well. The list should be enabled again once the animation ends.